The camera view model subclasses call the shared base constructor using named arguments that don't match each other or the base's parameter names (for example `orientationLockMode` vs. `initialOrientationLockMode`, `fpsLimit` vs. `frameProcessingFrequency`). The calls should line up with the base's current parameter names so every scanner builds and reads the same way.

Right now `TorlaRixViewModel2` passes its first camera settings to the base positionally, then switches to named arguments: `orientationLockMode`, `initialHardwareCameraMode`, `initialPreviewEnabled` and `fpsLimit`. Its sibling view models each use their own spellings for the same slots (`cameraPreviewMode`, `startPreview`, `keepScreenOn`, `frameProcessingFrequency` and others). So the named calls don't agree with one parameter list. The fix is to use the base's names everywhere: `initialOrientationLockMode`, `initialCameraPreviewMode`, `flashAvailable` and `initialFpsLimit`. I considered making the calls fully positional, but that would hide which value goes into which slot, and that is exactly where these calls have drifted.

Only the argument names change. Every value passed stays the same. The `false` and the earlier positional arguments also stay as they are, which works because named arguments come after them or sit in their own positions. One oddity: the `flashAvailable` slot receives `initialPreviewEnabled` here, and `keepScreenOn`, `startPreview` or `fpsDebugInfoDisplayed` in the other scanners. That probably deserves its own look. The credit card, text pattern, FennoNex and MRZ view models need the same renaming. A test should build each subclass and check that the orientation lock mode, preview mode and fps limit from `cameraConfiguration` reach the base unchanged.